The database restore always runs on the calling thread, so restoring a bundled db.json during config import blocks whatever thread starts it. The import needs to hand the restore off to a background executor and not wait for it, while existing callers keep today's synchronous behaviour.

Today DbRestoreTask.start() reads the JSON from jsonProvider and, in one transaction, replaces the rows of each named table, then calls callback with true or false. All of this happens inline, so it has finished when start() returns. The import code wants to set an executor on the task (Dispatchers.IO.asExecutor()) and start it without waiting. For that, the task needs an optional executor field, settable the same way as the existing @JvmField callback and database properties.

I'm moving the body into a private restore() method. start() runs it through the executor when one is set and calls it directly otherwise, so callers that never set executor behave as before. I'm reading executor into a local first, so a change made during the call can't split the null check from the use. The callback then fires on the executor's thread, and the header comment should say so. A test should cover both paths: with no executor the callback has fired before start() returns, and with a recording executor nothing runs until that executor runs the task.